In CoroutineHelpers, checkNotNull and requirePositiveParallelism use parameter names like obj, str and i that say nothing about their purpose. Readers have to work out what each argument means, which makes the helpers harder to follow. Descriptive names are wanted, with behaviour left exactly as it is.

Both helpers work correctly, but their parameter names hide their intent. checkNotNull(obj, str) throws NullPointerException with str as the message when obj is null. requirePositiveParallelism(i) returns for any i of 1 or more. Otherwise it builds "Expected positive parallelism level, but got " followed by the value and throws IllegalArgumentException. That message is already a String, so calling toString() on it does nothing, and I drop the call. I rename the parameters to value/message and parallelism. This is a pure readability pass and matches the renaming being done in neighbouring helpers.

Renaming Java parameters does not change the public signatures, so callers need nothing. The conditions stay exact: the check is still parallelism >= 1, so 1 is accepted and 0 or negative values throw. Existing tests should still show that 0 and -1 throw with the value in the message, that 1 passes, and that a null value throws NPE carrying the given message.